Several network calls in InterFaceManager can finish without ever telling the caller. This happens when the server's JSON cannot be parsed, or when one request's inner failure callback is left empty. Screens then wait forever.

The OTA download also writes whatever body it gets, even on an HTTP error. When the content length is unknown, it reports nonsense progress.

Every request should end in either success or failure. Downloads should fail cleanly on bad responses.

Right now each response handler parses JSON inside a try block. The JSONException catch only prints the stack trace, so a malformed body never reaches the caller's callBack. One wrapper also forwards success, but its inner onFail body is empty, so upstream failures are silently dropped. The fix is to call callBack.onFail with status 12 and a null message in each JSONException catch. The empty onFail should forward status and msg. Where the surrounding code already null-checks callBack, I keep that guard. Where it calls callBack directly, I follow the existing style. I reuse 12 because it is probably the status this code already uses for parse errors. That needs a check against the other onFail callers, so UI messages stay consistent.

For the OTA download, a non-2xx response still has a body that gets streamed into OTAMaganer.OTAPath. I throw an IOException with the HTTP code before reading. That puts it on the same error path as other IO failures, rather than adding a separate failure route. contentLength() can be -1 or 0, which makes the percentage negative or Integer.MAX_VALUE. When total is not positive I report 0.

Tests should pin down that a malformed JSON body fires onFail(12, null) once and never onSuccess. They should check that a 404 leaves no OTA file written. A chunked response should broadcast progress 0, not a negative value.